Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (CheckBox). Since findViewById became generic and infers its return type, these casts are redundant. They clutter view holders and activities and trigger lint warnings. Every such lookup should drop the unneeded cast with no change in behavior, starting with the today-actions list view holder.

In the TodayActionsAdapter view holder constructor, titleView, doneCheckBox, goalView, roleView, weekDayView, priorityView and typeView are each assigned from itemView.findViewById with an explicit cast. squareView, goalLabelView and roleLabelView are already assigned without one. findViewById is generic in the platform and AndroidX APIs, so the compiler infers the type from the field, and the explicit casts are noise. I drop them and leave everything else in the constructor as it is: rootView still gets its (ViewGroup) cast because it comes from itemView, not from a lookup. The shortMode guard, the null-tolerant lookups for the short layout, the defaultTitleColor read and the click listener registration all stay unchanged.

I could suppress the lint warning or add helper lookup methods instead. Removing the casts is simpler and matches the sweep across the other adapters, activities and controllers, and in DoneRecurrencesActivity the now-unused Toolbar import goes too. One edge case needs care: where the result is passed straight to a method, like setSupportActionBar, inference comes from the parameter type. That call site compiles, but overloaded methods would need a look. A wrong layout id still fails at runtime with a ClassCastException, as before, and missing views still yield null. The compiled code should behave the same, so an existing adapter test or a simple compile-and-run check is enough.